The geofence update service logs through a helper with unclear single-letter names, such as a call chain ending in `.b(...)` or `.c(...)`. Reading the code, you can't tell which log level any message uses. The same pattern appears across the location, account-refresh and websocket code.

These calls should go through the project's usual tagged logging library with named level methods. Every message must keep its tag, text and level, and the service must behave exactly as it does now. Then the logs are readable and the code is easier to maintain.

`onHandleIntent` checks `AccountUtils.hasAccount`. If there is an account, it polls once a second until the Google API client connects, and stops if `connectionFailed` is set. It then re-checks `isConnected` and calls `geofenceManager.updateGeofences` with every stored zone. Every log line goes through `c.a.a_2.a(tag)` followed by a one-letter method, so the level behind each call is unclear. Comparing call sites across the services, `a` appears to be debug, `b` info, `c` warning, and `d` error with a throwable first. I'll carry that mapping over to `Timber.tag(tag)` with `d`, `i`, `w` and `e`.

For each call I keep the tag string and message text exactly as they are. That includes the two lines that log under "GeofenceManager" even though they come from this service; renaming them would quietly change anyone's log filters. The interrupt handler keeps passing the exception first, and the level swap doesn't touch the early returns. This is a mechanical substitution and nothing else. I need to confirm that a Timber tree is planted at application start; without one, these messages would be dropped silently.

The same conversion applies elsewhere. The fused-location callbacks, `RefreshAccountService` and `WebSocketService` need the same logging change. They also use other types with unclear names that should become their readable forms, such as the fused-location API calls, `Subscriber`, `Subscription`, `Lazy`, and `Relay`/`PublishRelay`. Any further files using these helpers probably need a look too. For a test, I'd plant a recording tree and check each path's tag and level. The no-account path should warn under "GeoFenceUpdateService". A failed connection should warn and never reach `updateGeofences`. A client that disconnects after the wait should log info under "GeofenceManager" and return.